When a next-page request in the purchase history list comes back with a non-200 status, later scrolling asks for the page after it, so that page's items never appear. A failed page should be requested again on further scrolling. The spendings and rewards lists need the same fix.

In the next-page callback, the branch for a response that is not 200 only sends a "Error : Null or not 200" analytics event. By then currentPage already holds the number of the page that failed, because it is the page last requested. The scroll listener probably increments it again before its next request, so the failed page is skipped for good. The simplest fix is to step currentPage back by one in that branch. Further scrolling then lands on the same page again. I could move the increment so it happens only on success, but the increment probably lives in the scroll listener, and stepping back keeps the fix inside the failure branch. I'll update the field's doc comment to describe the new meaning.

The outer else branch for the other error path keeps its current behaviour. It probably deserves a look of its own. Because this is the next-page path, the step back should not go below PAGE_START, but that is worth confirming. FragmentSpendingsCopy needs the same step back on currentPage_Content, and FragmentRewardsCopy on currentPage_Reward, where the comment also needs updating. A test should fail page 2 with a non-200 status, scroll again, and check that page 2, not page 3, is requested.